The hub network configuration still reads its saved access token and decides on the expert-mode server override through older settings and expert-mode lookups. These differ from what the rest of the app now uses. The hub URL choice and the auth token handed to requests should follow the same sources as other code, so that overrides and logins behave consistently.

The base URL logic returns the saved `hubsUrl` preference only when it is non-empty and `ExpertModeProviderActivity.isExpertModeEnabled` passes. Otherwise it falls through to the staging or production choice from `ProjectConfiguration`. I am switching that gate to `isExpertModeInstalled` and leaving the rest of the condition alone. The comment above it talks about expert mode being "off", so I need to check that the installed check really matches that wording. If it does not, the comment should be updated. `getAuthToken` reads `settings.tokenStore.getToken()` twice: once to test for emptiness and once to return it. I am pointing both reads at `settings.accessToken.get()` on `UserSettings2`, so the token comes from the same place other code probably writes it.

I am keeping the existing structure. Both null and zero-length tokens still count as empty, and either one triggers the `DeviceAccountHandler` fallback. Caching the value in one local would be tidier, but it is not needed for this move. Other callers of the old token store and of the enabled check probably need the same update. Tests should pin down four cases. A non-empty override with expert mode present wins. An empty override falls through to the configured URL. A null or empty stored token yields the device account token. A stored token is returned unchanged.